Each step of the camera guidance carries a preferred zoom, but the finder overlay ignores it. The overlay changes only its guidance text, timer and size between steps, never its zoom, so the user does not see the framing the step expects. The overlay should show each step's preferred zoom when that step arrives.

Right now StepUpdateCollector.invoke sets the timer's elapsed time from significantShakeDelay and sets the description text from guidanceText. After that it reads view.binding.finderOverlay and the display metrics to size the finder. In the spot where a zoom should be applied, the code has only a WAITS comment about a zoom finder overlay, so currentStep.preferredZoom is never read. The overlay is now ready to take a zoom level. The fix is to assign currentStep.preferredZoom to the overlay's zoomLevel as each step is collected. I write it through view.binding.finderOverlay directly rather than moving it below the local finderOverlay variable. That keeps the order where the comment stood: before the sizing work that follows.

Some things still need a look. I should check that binding.finderOverlay really is the type that has zoomLevel, and I should learn what a step's default preferredZoom is, so that steps without one do not change the current zoom. A test should feed two steps with different preferredZoom values and assert that the overlay's zoomLevel follows each one. The same test should confirm that the timer and description updates behave as before.